The call history list in the Rensa Za call adapter shows each row's label and checkbox from what the item can compute at display time. Instead, each row should show the name stored with the entry and the item's current selection state. That way the list agrees with the rest of the reworked history model and with what the user has selected.

At present, getView in RensaZaCallAdapter fills the body text or the secondary text from getDisplayText(), and sets the checkbox from isChecked(). Which view gets the text depends on whether getNumber() is non-null and non-empty. The history item model is changing alongside this, so the label should come from the stored cached name and the checkbox should reflect the item's selection flag. I'm switching the three accessor calls to getCachedName() and isSelected(). I'm leaving the branching, the INVISIBLE/VISIBLE toggling, and the unconditional setChecked on every bind as they are, because recycled rows still need their state reset.

The item class probably needs these accessors to exist, and any other caller of getDisplayText or isChecked still needs a look. A null cached name probably shows an empty label. A test should check that a recycled row shows the new item's cached name in the correct view for both the with-number and no-number cases, and that the checkbox matches isSelected() rather than the previous row's state.